The working-shift document-method popup no longer compiles against the current shared helpers. The px conversion helper is used in an old calling style, and the list adapter base class is passed its diff callback under an outdated argument name. The popup should build again and work as before: the same 250-wide popup and the same row matching.

The popup sets its width with `toPx(250)`, called as a plain function. Its `MethodAdapter` passes its `DiffUtil.ItemCallback` to `ListAdapterBase` under the named argument `diff`. Both calls probably follow shared utilities that have since changed shape. The pixel conversion now seems to be an extension on `Int`, and the base adapter's constructor parameter seems to be called `diffUtil`. Other helpers in the project are being rewritten as extensions in the same spirit, such as the new `View` visibility helpers. So the fix is to follow the new signatures, not to add a local wrapper or bring the old names back.

Behaviour must not change. The width is still 250 converted to pixels. The callback stays the same: rows match on the Int, and a changed selected flag alone counts as changed content. I should check that `250.toPx()` converts in the same unit as before. Other callers of `ListAdapterBase` and `toPx` may need the same update. A test could open the popup and check its pixel width and that rows refresh when only the selection changes.